The single-selection department section keeps its own selection state in fields named statusIcon2, departments2 and listener2. The trailing "2" says nothing about what each field is for. It only shows that they sit beside similarly named members in DepartmentSection. That makes the class harder to read and easy to confuse with the parent's state. I'd like these fields renamed so each name states its role: the icon that toggles selection, the list of currently selected departments, and the callback notified on selection. The Javadoc that mentions them should be updated too. Behaviour must stay exactly the same.

DepartmentSingleSection extends DepartmentSection and holds three private fields of its own. statusIcon2 is the ImageView found by R.id.iv_add. departments2 is the list that setDepartments stores. listener2 is the DepartmentSelectListener passed into the constructor. When the view is inflated, the icon is always made visible. Its image is set to contact_selected or contact_unselected depending on isSelected. Its click handler calls listener2.onDepartmentSelect with the toggled state, and does nothing if the listener is null. Later, setDepartments refreshes the icon from the node's DepartmentData entity.

The problem is naming only. The "2" suffix probably exists because the parent already has fields with similar roles and names. It tells a reader that these are copies, not what they hold. A comment on containsDepartment, which explains that the helper duplicates the parent's private check, also refers to departments2 by name. I plan to use selectIcon, selectedDepartments and selectListener. These describe the role of each field in this subclass and do not clash with the parent's names.

I could reuse the parent's fields instead of shadowing them. The comment says the parent's check is private, though, so the parent's state is probably not reachable from here. Changing that would be a behavioural and visibility change to DepartmentSection, which is out of scope. I could also delete the subclass fields, but the subclass needs its own reference to the icon so that setDepartments can refresh it. A plain rename is the minimal and honest fix.

Every use must move together. That means the constructor assignment, the findViewById assignment, setVisibility, both setImageResource calls, the setOnClickListener call, the null check and call on the listener inside onClick, isSelected's delegation to containsDepartment, the assignment and null guard in setDepartments, and the Javadoc comment. The fields are private, so nothing outside this class can refer to them. The guards must stay exactly as they are: the early return when the icon is not yet inflated, the instanceof DepartmentData check on getNode().getValue(), and the listener null check. Nothing else in the project should need to change. I still need to check that the parent has no accessible members called selectIcon, selectedDepartments or selectListener, because a rename into one of those names would silently shadow it.

Since the refactor only renames, a test should confirm that behaviour is unchanged. The icon should appear as selected when the entity is in the list passed to setDepartments. Calling setDepartments before the view is inflated should not fail. Clicking should report the negated selection state to the listener. A null listener should make the click a no-op.